In a stock-take plan, the title bar's search lets a user look up goods that are already counted and correct a line's amount in the amount dialog. Today the corrected figure does not seem to reach the server straight away: searching again can bring back the old count, so the user cannot trust the correction and may lose it. A correction confirmed in that dialog should be saved at once, and a fresh search should show the new amount. The plan's sheet list should keep showing a newly submitted sheet with its counted amount.

The stock-take test opens the plan list through the router, waits for plan PP202612001, taps it and expects a PosCheckInventoryActivity. The first test then adds a sheet, counts three units, saves, and returns RESULT_OK to the sheets screen. After that it waits for the counter's name "王小明" and reads the first tv_check_num it finds, expecting exactly "3". That holds only while the new sheet is the only row, or always the first one. Nothing checks the search screen behind the title bar, and that is where the reported problem is: a corrected count on an already counted line probably stays local instead of going to the server.

The app fix belongs in the search screen's confirm handling, in other files. It probably needs to send the corrected line as soon as the dialog is confirmed rather than wait for some later save. I still need to look at how that screen talks to the backend and how the fake server used by these tests stores counts. The test has to prove the correction round-trips: the amount is read back from a new search, not from the edit field the user just typed into.

For the new test, opening the plan's sheets is the same six steps as in the first test, so I pull them into a shared helper. The helper waits for an existing sheet number, "PD0001", instead of the store label "[D001]中山路店". A sheet number is what the list rows show, and that wait tells me the rows have loaded. The first test's check changes for the same reason. Once the plan already holds PD0001, the new sheet is one row among several, so I wait for a sheet number starting with "PD" plus today's date in yyyyMMdd. Then I check that the texts of all tv_check_num views contain "3". Reading the first match would be wrong as soon as the order changes. This is an assumption: the new sheet's number probably carries today's date, and I should check that against the number format in the fake backend.

The search action sits in the title bar's action container and has no id I know of. So a helper walks the view tree to the TitleBarLayout.ActionContainer and clicks its last child. This depends on search being the right-most action, and I should confirm that in the layout. The amount dialog lives in its own window, so finding pandian_input_edit through the activity would fail. A second helper goes through WindowManagerGlobal's mViews, newest window first, and throws an AssertionError naming the id if no window holds it.

The flow is: search "苏打" and wait for "苏打饼干". Tap the line's ll_pdb_right, then pause 300 ms so the dialog can show. Assert that the dialog is prefilled with "10", set "8" and confirm with "确定". Then clear the keyword, type "苏打" again, and search. The pass condition is that the tv_num texts contain "8". That pins the round-trip: a stale "10" from the server fails the test, and a value kept only in the view would not survive the re-query if the screen reloads its list. Because it checks containment, other matching rows do not break the test.

Edge cases: the fixed pause is fragile if the dialog animates slowly, but the later lookup throws a clear error naming the id. The fake server has to seed 苏打饼干 with a count of 10 in this plan, and it has to keep the changed amount. That fixture change happens outside this test file.